Enemy defense does not reduce the damage the player deals, in either of the two places where attack damage is computed against an enemy. Defense should cut damage by the fraction that defense makes up of defense plus 400 plus 85 times the enemy's level. Separately, a network request can hang forever when the server accepts the connection but never answers. Calling the network procedure twice in quick succession can also start more than one worker thread. Combat should be balanced, and network calls should fail fast and run one at a time.

In both damage branches the reduction is written as nDEF divided by (nDEF + 400 + nLevel*85), then multiplied by 100 and by nTemp. These look like int fields, and the divisor is always larger than nDEF for non-negative defense, so the division comes out as 0 and defense does nothing. Even with floating point, the extra factor of 100 would scale the reduction wrongly. I will multiply first and divide last: nDEF * nTemp / (nDEF + 400 + nLevel*85). That keeps the math in integers and gives the intended share of nTemp, always less than all of it. nDEF * nTemp should stay well within int range for normal stats, but huge stat values are worth a quick check. Both copies of the formula must change the same way.

For the HTTP call, only HttpConnectionParams.setConnectionTimeout is set to 1000. A server that accepts the connection and then stalls blocks the read with no limit. I will also set setSoTimeout to 1000 and update the comment to match. A timed-out read should then go down the existing exception path, which I still need to confirm leaves the state sane.

netWorkProc checks that bNetwork is false but does not set it before starting the thread. A second call made before the worker sets the flag, probably inside run, can start a duplicate thread. Setting bNetwork = true right there closes that gap. I still need to check that run clears the flag on every exit path, errors included, or later calls will be refused for good.

A test should pin down the damage numbers for known DEF, level and nTemp values. It should also check that two back-to-back netWorkProc calls start only one thread.